The duplicate-check method on both database helpers is called `contained`, but it returns true when the word is absent. Callers read as if they insert only words that already exist. The name should match the behaviour so the add-word screens are not misread or "fixed" the wrong way.

Today `MiniWordAdder` inserts a word only when `contained()` returns true for the trimmed English text. In `MiniDatabaseHandler`, though, that method starts with `absent = true`, and its doc says it returns false once any row has the word. So the logic is right but the name says the opposite. `ToliActivity` calls `MineDatabaseHelper.contained` the same way. I considered inverting the return value and negating every call site instead. A pure rename keeps behaviour identical and touches less code, so I am renaming the method to `notContained` in both helper classes and updating both callers and their comments.

Nothing else about the insert path changes. The id is still count plus one, and it still relies on gap-free ids. The stored text in `MiniWordAdder` is still untrimmed. I still need to check for any other callers of `contained` in the project, since a missed one will fail to compile. A test should confirm that `notContained` returns true for an unseen word and false after that word is inserted.